On many list screens, infinite scroll can stop working for good. This happens if a load-more request is still pending when a pull-to-refresh or first load starts. After that, scrolling to the bottom never requests another page. Whatever request finishes last should always let load-more work again.

Each screen's `onLoadMore` sets `mLoadType = MORE` and only proceeds while `isOpenLoadMore` is true. Going by the comment, it probably clears the flag so repeated scroll events cannot start overlapping page requests. The only place that sets the flag back is the MORE branch of `closeLoadingDialog`. Because `mLoadType` is shared, a refresh or first load that starts while a page request is still out changes it to REFRESH or FIRST. The completion then takes the other branch, and the flag stays false until the fragment is recreated. Re-arming the flag in `onRefresh` instead would scatter the fix. `closeLoadingDialog` is the one completion point every load type goes through.

So I'll set `isOpenLoadMore = true` at the top of `closeLoadingDialog`, before the `when`, and update the comment to match. One edge case: a refresh that finishes while an older page request is still pending reopens the gate early, so one overlap is possible. Its results still need a look. The same pattern exists in the other list activities and fragments, so they need the same move, including their stale comments. A test should pin this down: start a load-more, trigger a refresh before it returns, let the refresh finish, and then check that scrolling to the bottom issues a new page request.